The settings list opens straight into its rows, with nothing telling users who is signed in or which app version they are running. This makes support requests and checking the right account harder. The settings screen should show the signed-in user's name at the top (the full name when login provided one, otherwise the login name) and the app's version.

Right now SettingsListFragment only reads the "com.melralor.key" argument and then builds the list from loadItems(). Nothing shows the user's identity or the build. The app's SharedPreferences, keyed by the package name, probably already hold "name" from login. A full name under "userFullName" is probably saved only by some login paths, so I need a fallback. I prefer "userFullName" when it is non-empty and use "name" otherwise. That keeps a SAML or professor login from showing a blank header. For the version I ask PackageManager.getPackageInfo for versionName and put the settings_version_name string in front of it. NameNotFoundException can't really happen for our own package, so I only log it.

Beyond this file, the layout needs settings_user_name and settings_version_name TextViews above the list, and strings need the version label. A test should open settings from a dashboard and check two cases: the full name shows when it is stored, and the login name shows when it is not. It should also check that the version line begins with the label text.